In the preference schedule details screen, every time the options menu is re-prepared, the selection mode snaps back to single-click and a snackbar appears. This discards the user's chosen mode and shows noise. The screen should switch to single-click only on first display and keep the user's choice afterward.

Right now onPrepareOptionsMenu looks up modeMenuItem and calls setupMode, and setupMode always calls setMode(true). The existing comment admits that this forces single-click and shows a snackbar every time the menu is prepared. The menu can be prepared many times, for example after invalidation, so a user who switched modes loses that choice and sees a snackbar they didn't ask for. I'll add an instance flag so that setMode(true) runs only on the first preparation.

I can't simply skip all work on later preparations, though. The menu item is looked up fresh each time, so its icon tint has to be reapplied. Otherwise I'd need to check whether the tint survives. So on later calls I'll only tint modeMenuItem's icon with DrawableCompat.setTint, using R.color.dwarning when isModeSingleClick is false and R.color.text_color_white otherwise. That tint choice should probably match what setMode applies. A test should confirm that a second prepare keeps the mode and shows no snackbar.